Several Robolectric test classes each keep their own private copy of the same helper that waits for the app to start a screen and then builds that activity. A shopper "Me tab" setup is likewise copied in one test. The tests should draw on one shared definition, so the duplicates cannot drift apart and new tests can simply reuse them.

PromoterOnboardingJobsTest has a private opened() function. It waits until the shadow application's peekNextStartedActivity() is non-null. It then takes nextStartedActivity, resolves its component class name, and builds that activity with Robolectric.buildActivity(...).setup(). ExtensionJobsTest contains an identical copy, and probably other merchant tests do too. The copies differ only in their doc comment, so nothing is gained by keeping them separate. The shared test-utilities file already holds waitUntil, shownText and merchantMeTab. I'm moving opened() there as a top-level function that fetches the shadow application itself. That means it no longer depends on a per-class `app` property.

In this test I drop the private function and the Robolectric import and import the shared opened(). I keep the `app` property because other code in the class may still use it, which is worth a quick check. Alongside this, merchantMeTab gets generalised, with shopperMeTab added for CollectFootprintTest, and the region-picking helper becomes shared too. Behaviour must stay the same. The existing tests that open screens should still pass unchanged, and that is the check.